The add-money screens are full of explicit casts on every findViewById lookup, for example in UpiDirectAddMoney and AddAmountQrActivity. These casts are redundant noise and trigger lint warnings. The code should get views without them, and behaviour must stay exactly the same.

In UpiDirectAddMoney, onCreate looks up add_money, amount and layout, and later the WebView, with findViewById and then casts each result to MaterialButton, EditText, LinearLayout or WebView. Since AppCompatActivity's findViewById is generic, the target type can be inferred from the field or local declaration. That makes the casts redundant: the IDE flags them, and they add clutter. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same clean-up applies to AddAmountQrActivity, where amount, sub_btn, tid, copyText, upiText and qr_image are cast the same way. Other activities in the project probably follow this pattern too and are worth a look. I am not restructuring anything else, such as the order of initialize and getkey. No new test is needed beyond checking that both screens build and still inflate their views.